The homework list can show wrong or duplicated rows after a pull-to-refresh, or after the other reload path that clears the list. Requests run in parallel on the thread pool. A request still in flight from before the reload can finish afterwards and append its rows to the freshly cleared list. A request can also fetch whatever page number is current when it actually runs, not the page it was started for. After any reload, the list should contain only the results of requests issued after that reload, each page fetched exactly once.

Right now `executTask` runs `ReqeustAsyncTask` on the thread pool, so several requests can overlap. `doInBackground` reads the shared `page` field when it calls `HttpDao.getHomeWork`, and it adds parsed entities straight into `mWorkInfoEntityList` from the background thread. On refresh, `onRefresh` sets `page = 1`, clears the list, nulls `mAdapter` and starts a new task. The other reload path turns off load-more, clears the list and notifies the adapter. Neither reload can stop an older task from appending into the cleared list. Any task that reads `page` late may request the wrong page.

I want each task to capture its inputs when it is created. The task is constructed on the UI thread inside `executTask`, so field initializers snapshot `page` into `mPage`. They also snapshot a generation counter, which I bump on every reload. Background parsing fills a per-task `mPageList` and no longer touches the shared list. In `onPostExecute`, which runs on the main thread, the task drops its results if its generation no longer matches `requestGeneration`. Otherwise it does `addAll` into `mWorkInfoEntityList`. This also keeps the shared list from being changed off the main thread while the adapter may be reading it. I chose a generation check over cancelling the older AsyncTasks. Cancelling would mean keeping references to every in-flight task, and a cancel can still race with a `doInBackground` that is already adding rows.

I also change refresh to keep the adapter and call `notifyDataSetChanged` after clearing, instead of nulling `mAdapter`. This matches the other reload path. A stale task's `onPostExecute` now returns early. If the adapter were null at that moment, the rebuild would depend on the new task alone, and the list would sit detached until then. Clearing in place keeps the view consistent. A stale task returns before reaching the adapter logic. Its `dismissProgressDialog` call is left as is, and that ordering probably needs a look if a dialog belongs to the new request.

A test should start a page request, trigger a reload before it completes, and then let both finish. The list should contain only the new request's rows. It should also check that a task uses the page value from when it was created, even if `page` changes before `doInBackground` runs.